The gallery-pick handler in RepairTuneActivity closes its content-resolver cursor by hand, with a separate null check and a try/finally. Related activities handle their cursors and asset streams the same verbose way. The cleanup should be simpler and more uniform, and the resource should still close on every path.

Right now the handler queries the content resolver for the "_data" column of targetUri. It returns early if the cursor is null, then reads the first row inside a try block whose finally calls cursor.close(). That works, but the early return for a null cursor sits outside the guarded block, and the whole thing is more ceremony than it needs to be. OtherEventActivity has the same shape, and StartSplashScreenActivity's asset copies have a nested finally to close two streams.

I'll switch to try-with-resources and fold the null check into the moveToFirst condition. That is valid because try-with-resources skips close() on a null resource. The early returns for a null cursor and an empty cursor still happen before mImagesList is touched, and mediaPath is read before the cursor closes. A test should pick a URI that yields no rows and check that the image list stays unchanged, then pick a valid image and check that the path is added.